Offers of the mobile-data type (data type 0) should count only traffic used while wifi-only mode is off. Today, traffic from a wifi-only period is skipped at first, but it is added to the offer's total as soon as wifi-only is turned off. Users are then credited with data they used while it should not count. Traffic from a wifi-only period should never be counted, now or later.

In calculateUsage, each saved entry has a dataType, a last_data_count baseline and a running data total. The guard for type 0 is currently `mobile == 0 && !wifiOnly`. While wifiOnly is on, the whole type-0 block is skipped, so last_data_count probably stays where it was. When wifiOnly goes off, the next reading is compared against that stale baseline, and everything used in between is added at once. So the problem is not that the count happens. It is that the baseline freezes.

I'll enter the type-0 branch on `mobile == 0` alone, and move the wifiOnly check down onto the counting step, next to `!updateLast`. The baseline then keeps moving on every pass, and only the addition is suppressed. Keeping the outer guard and updating last_data_count separately would repeat the baseline logic. The restart rule also has to apply here: a reading lower than the last one counts the whole new reading. Moving the baseline inside the same branch keeps that rule working during wifi-only periods. Types 1 and 2 are not affected.

The test installs an app with uid traffic and sets a baseline of 1000 with updateLast. It then reads 5000 with wifiOnly on and 5300 with it off, and asserts that data is 300, not 4300. It resets the static wifiOnly flag afterwards.